The discussion topics screen, like the sign-in, restore-password, add-thread and responses screens, writes its Compose content and click callbacks against function and unit types with unclear names such as xe.p_2, xe.q_2, xe.r_2 and ke.q_2.a. Elsewhere in the same code, the standard kotlin.jvm.functions.Function1 is already used. This mix makes the UI code hard to read and review, and it hides what each lambda's arity and return value are. The callbacks should use the standard Kotlin function interfaces and kotlin.Unit throughout, with no change in behaviour.

Today DiscussionTopicsFragment casts its setContent lambda to xe.p_2<Object, Object, ke.q_2> and has every callback return ke.q_2.a. That covers the back buttons, ThreadHeader actions, CommentCard actions, the add-thread and sort buttons, and TopicRow clicks. The lazy list item bodies passed to t0.a_2 are cast to xe.r_2 with five type arguments for the indexed items, and to xe.q_2 with four for the single "has more" row. The same file already uses kotlin.jvm.functions.Function1 in lazyColumn and for the ItemsRenderer click, yet even those return ke.q_2.a. A reader has to work out from parameter counts that these unclear types are the ordinary two-, three- and four-argument function interfaces and that ke.q_2.a is the unit value.

The need is for consistency and readability, not a bug fix. I map each type by arity. xe.p_2 becomes Function2, xe.q_2 becomes Function3 and xe.r_2 becomes Function4. Every ke.q_2.a becomes Unit.INSTANCE. The type arguments carry over one-to-one, so the item lambda stays Function4<Object, Object, Object, Object, Object>: four parameters plus a return type. I import Unit, Function2, Function3 and Function4 instead of spelling out kotlin.jvm.functions each time. I leave the two existing fully qualified Function1 uses as they are, because only their return value changes.

I could introduce small project-local callback interfaces or helper methods that hide the Unit return. But that just adds another layer of names on top of what Compose and the Kotlin-generated APIs already expect. The targets here (setContent, t0.a_2, y.a_2.a, DiscussionComposables) take Kotlin function values, so the standard interfaces are the direct fit.

The risks are in the details. Each cast must keep the same arity, or the lambda no longer matches the parameter list that t0.a_2 and the list builders call. It is probably fine, but I still need to check that t0.a_2 takes the function as a generic object, so the new cast type is accepted. Unit.INSTANCE needs to be the value the callers expect back. It is probably just ignored, but it should be the same singleton they would compare against. The pagination row must keep its logic: it compares threads.size() with the composer's remembered value via g(), stores it with v(), and posts vm::loadMoreThreads to the main looper only when the size changed. That way each page is asked for once.

The same treatment has to reach the other screens. SignInFragment's onSignIn, onRegister and onForgotPassword become Function2 and Function0 with Unit. RestorePasswordFragment's onBack and onRestore become Function0 and Function1. DiscussionAddThreadFragment's setContent cast changes the same way. ResponseListBody changes from implementing xe.p_2 to implementing Function2, so its l method has to become invoke. Its onClick becomes Function3<String, String, Boolean, Unit>, and its key comparison uses Intrinsics.areEqual instead of ye.k_2.a. Its import block still needs a look, so that Function3 and Unit resolve there too. Any other callers of these types across the project should move as well, so the old names do not linger half-used.

Since behaviour must not change, the main check is that everything compiles and the screens act as before. A test should open the topics list, pick a topic, and confirm the threads appear. It should scroll to the end and confirm loadMoreThreads runs once per page size, not on every recomposition. It should also open a thread, use back to return, and confirm the comments button opens the responses screen with the right course, thread and response ids.